The account settings overview should show the Website, Guest List, Checklist, Registry and Invite A Partner rows only to accounts that actually have a wedding account, a checklist and a registry. An account with none of these should see none of those rows, and no Send Test Notification row either. A full account with no pending invitation should see every row, and the partner invite should not leave an empty "invitation sent" area on screen. Nothing checks this today, so a regression could show dead-end rows to bare accounts or hide real ones from full accounts.

The tests in AccountTest share a backend fixture. In it, the checklist lookup for wedding account 7 returns a checklist_id of 0 and nothing else. The overview probably treats 0 as "no checklist", so with this fixture the Checklist row would never appear and I can't assert that it does. I'll change that document to a real checklist, id 5, tied to wedding_account_id 7. That way the default fixture describes an account that has everything.

The new test covers both states in one method so it can reuse the backend. First I save the full /v3/users/me/context document. Then I replace it with a bare one: just the user, role OWNER and account_id 7, with no wedding account and no registry. I open the overview, idle the main looper so the pending loads finish, and check that none of the five rows, plus Send Test Notification, are shown. Then I put the full context back, make the registry's invitation list empty, and open a fresh overview. This time every row must be shown, and R.id.invitation_sent_container must not be visible, since there is no invitation to report. That last check needs assertFalse and View in the imports.

I filter the row labels and compare the result to an empty list rather than asserting row by row. When it fails, the message names exactly which rows are wrong. Send Test Notification appears only in the negative check. The bare account must never see it, but whether a full account sees it probably depends on more than these documents, so I don't want to pin that. I rely on the existing openOverview and shown helpers, where shown probably returns null for a label that isn't on screen. I still need to confirm that it treats a hidden row as absent and not only a missing view.